The Job 51 coverage in the browse jobs tests checks that a push opens its page and that list, profile and ad links open the right screen for a logged-in user. Wine links are not covered at all. Opening a wine link should land on that wine's page with its name showing. From there, tapping a wine in the similar-wines pager should open that wine's own page. Without a test for this, a break in wine deep links or in the similar-wines suggestions could ship unnoticed. The link test should cover this path too.

Today pushAndLinksOpenTheirScreen opens a list link, a profile link and an ad link, and asserts that each lands on its screen. I want it to go on and open "https://wineshop.example/wine/3" and cast the result to WinePage. It should wait until txtWineName reads "Ridge Shiraz". Then it finds the SuggestionPager and waits for it to have children. It clicks the page showing "Grand Vin" and expects AppRun.next to give a second WinePage whose txtWineName is "Grand Vin". The test comment gets "wine" added so it matches what the test now covers. I expect the pager to hold the other reds, best rated first. I am assuming that from the fixture data, and it still needs a check against the seed data.

The helper page(ViewPager, String) is tied to the community pager. It looks up R.id.txtListName on each child. The suggestion pages probably show the name in txtWineName, so the helper cannot find them as it is. I could write a second helper only for wines, but the loop is the same apart from the view id. So I will give page a view id parameter. The one other caller, the community pager in the list test, then passes R.id.txtListName. Its behaviour there stays the same. The AssertionError message keeps naming the missing page by its text.

One edge case: ViewPager only keeps the current page and its near neighbours as children. If "Grand Vin" sits far down the suggestions, page would throw even though the feature works. Since the list is sorted best rated first and Grand Vin is probably near the top, waiting for any child should be enough. If this turns out flaky, I will wait for that particular page instead. The test pins down three things: the wine link resolves to WinePage for wine 3, the pager fills in, and clicking a suggestion opens a new WinePage for that wine.